The walk-through screen works through the fragment manager with short, unclear names: a cast to a type called i_2, a transaction built directly as h.m.a.a, a numeric operation code, and calls such as i, e, b and c. Nobody can tell from reading it what each call does, and it cannot be maintained or checked against the library documentation. The same pattern appears in the other activities. The screen should use the standard, named support-library fragment API and behave exactly as it does today: the first launch, recreation, the profile-page result and back-key handling must all stay the same.

The activity's onCreate adds WalkThroughFragment to FragmentContainer1 under WalkThroughActivity.TAG, and only when savedInstanceState is null. To do this it casts getSupportFragmentManager() to i_2, builds an h.m.a.a transaction around it, calls i(container, fragment, tag, 1) and then e(). A comment notes that the trailing 1 means add. onActivityResult sends request code 4444 to the fragment found with b(ProfilePageFragment.class.getName()). onKeyDown compares c() against 1 and uses b() again to find the profile fragment on back. The names say nothing about what the code does, and that is the whole problem. The logic itself is fine.

I am mapping each call onto its named counterpart. The cast and the hand-built transaction become FragmentManager and fm.beginTransaction(). i(..., 1) becomes add(container, fragment, tag), so the comment about the operation code goes away. b becomes findFragmentByTag and c becomes getBackStackEntryCount. The one call I have to get right is e(). The sibling activities use f() where the flow tolerates state loss and e() for the initial add. So e() maps to a plain commit() and not to commitAllowingStateLoss, which keeps the commit semantics the same. I am not restructuring anything, for example by moving result delivery into the fragment. The goal is readability with identical behaviour.

The conditions stay exactly as they are. The add is still guarded by savedInstanceState == null, so recreation does not stack a second fragment. The back-stack test is still strictly greater than 1, and it still runs before the back-key check, so every key defers to super when it passes. The 4444 path still calls onActivityResult directly on the lookup result with no null check, so this conversion leaves that behaviour unchanged. The h.m.a.i_2 import is replaced by the androidx FragmentManager and FragmentTransaction imports. The other activities need the same treatment, together with their analytics, Volley and action bar calls.

A test should pin down the following. A first launch leaves exactly one WalkThroughFragment in FragmentContainer1, tagged with TAG. A recreated activity still holds only one. A result with code 4444 reaches ProfilePageFragment. With more than one back-stack entry, onKeyDown defers to super. On back with a ProfilePageFragment present, launchMainOrFinishProfileActivity is invoked.